The monster battle sprites use names that hide what they mean. The field every sprite reads its mode, sprite variant and hit count from is called `game`, but it holds the acting unit. The counter behind the shaking hit reaction with the rising damage number is called `lifeTimer`. The counter for the mode that just waits and returns to idle is called `idleTimer`. The effect animator calls the unit it hits `ownerB`. Anyone working on the battle sprites has to work out these meanings again each time. The names across all sprite classes should say what each thing is, and battle behaviour must not change at all.

The sprite reads everything from `this.game`: `delayTicks` picks the mode in `update` and `render`, `frameDelay` picks the plain or recoloured sheet in the reset code, and `hitCount` and `stepDelta` drive the damage display and the step penalty. The hurt branch already assigns `this.game` to a local typed `Actor`, so the field is clearly the unit this sprite animates and not the game. The same `game` appears in WinderSprite, battleActive, DarkMagicSprite and probably every other `MonsterBase` subclass. That points to the declaration living in `MonsterBase`, which I still need to check.

The timers are just as misleading. When `delayTicks` is 3, `lifeTimer` counts up. It drives the sideways shake `((lifeTimer / 2) % 2) * 3` and the damage number, which rises 2 px per tick. Once it passes 6 the sprite goes back to state 0 and `stepDelta` drops by `hitCount`, clamped at zero. That is a hurt timer, not a lifetime. When `delayTicks` is 2, `idleTimer` counts until it passes 10 and then returns to state 0. The opposing unit is put into state 2 when the attacker's `delayTicks` is 5 and into state 3 otherwise. So state 2 is probably the avoided-hit reaction and state 3 the damaged one. I'll call the counters `hurtTimer` and `dodgeTimer`.

On the effect side, `start` takes an id, a direction, the acting unit and the unit to hit. The paint call reads `effect.ownerB.anim.offsetX` to position against that last argument. Naming that field `target` matches the existing comments, which already say the effect "targets" the defender or acting unit. The comments that say the animator restarts with "no game or owner" become "no caster or target". I'll also rename `SpriteFrame.cellOf` to `skillCode` in the subclasses that call it, because it maps `effectFire.kind` to an effect id, not to a cell.

Adding explanatory comments beside the old names, or putting an accessor over `game`, would leave two vocabularies in place. A straight rename is cleaner. Because the field sits in the shared base class, the rename has to reach every subclass at once or nothing compiles. That includes each use of `this.game.` and the bare `game.` style in battleActive, the timer fields and their resets in the base class (probably in `enterState`), the `SpriteAnimator` field and everything that reads it, and the `SpriteFrame` method with all its callers. I'll keep the local `battleGame` as it is so the hurt-branch arithmetic stays unchanged.

Nothing in the logic moves. The `delayTicks == 5` checks, the `frameDelay` branches (FireAttack loads the plain sheet on 1 and the recoloured one on 0, the others the reverse), the frame tables, the null check on `effect` before painting, and the clamp of `stepDelta` at zero all stay exactly as they are. The thing to watch is a missed reference in a class I don't open, or a field of the same name on another type being renamed by accident.

A test should show that behaviour is identical under the new names. In mode 3 the sprite stays hurt until the counter exceeds 6, then returns to state 0, and `stepDelta` goes from 3 to 0 with a `hitCount` of 5. In mode 2 it leaves after the counter exceeds 10. With facing 1 the effect is started against the defender, and otherwise against the acting unit. Its trigger sends the opponent into state 2 in mode 5 and into state 3 otherwise. A full build of every sprite subclass shows that no old name remains.